Two methods in the JavaFX visual utilities class copy a variable into a new local only to pass or use it again. In applyFastSpeed, that variable is a cast to the type the parameter already has. In the child-removal code it is a final copy made for a lambda. This clutter hides intent and triggers IDE warnings. The methods should read cleanly and behave exactly as they do now.

In applyFastSpeed the parameter is already declared as final Node control. The code still checks instanceof Node, casts to Node, stores the result in a local named region, and calls setCache(true) and setCacheHint(CacheHint.SPEED) on that local. The cast does nothing, and the name region is misleading because the Region handling comes later in the method. I'll call both setters directly on control. The instanceof Node check is also redundant, since it always passes once control is non-null. I'm leaving it alone because it is outside the scope of this cleanup. The Region branch stays as it is.

In the pane-removal code, nodeFinal copies node so it can be captured by the lambda passed to publishInMainThreadAsSafeWithWaiting. Capturing node directly only compiles if node is final or effectively final in its enclosing method. That probably holds, but I need to confirm nothing reassigns it. No behaviour changes in either method. Existing tests covering cache flags and child removal should pass unchanged.